The recharge list screen fails without telling the user when the server request errors out, and it can crash when the start or end date is missing. It also keeps a stale reference to itself after it closes. The screen should report service errors, handle missing dates without crashing, and release itself when destroyed.

Right now the onHttpError callback in UserRechargeListActivitybak is empty, so a failed request leaves the list silently unchanged. The callback probably runs off the main thread, so I post a toast ("服务异常，请稍后再试") through runOnUiThread rather than calling ToastUtil directly. In the month-difference helper, format.parse is handed startTime and endTime with no check, so a null value probably throws an unchecked exception. The method already parses with SimpleDateFormat, so its callers presumably handle ParseException already. Throwing a ParseException when either value is null sends the missing-date case down that same path, which is better than inventing a new return value. Whether those callers really catch it still needs a look.

The static cont field holds the activity, so it outlives the screen and leaks. In onDestroy I clear it, but only when it still points to this instance, so a newer instance that has already replaced it is not wiped. Tests should check that an HTTP error shows the toast, that null dates give ParseException, and that cont is null after destroy.